When bindObserver is called off the main thread, a LifecycleObserverWithoutStiky still receives the replayed onCreate, onStart and onResume events on its *Event hooks. The suppression only works for synchronous main-thread calls. Binding from any thread should suppress the sticky replay the same way, so callers need not care which thread they are on.

Right now bindObserver sets the sticky flag on the observer, adds it to the owner's lifecycle, and then clears the flag. The comment says the suppression only holds when the add runs synchronously on the main thread. If the add is deferred to the main thread, the flag has already been cleared by the time the replay happens. The replayed events then fall through to the *Event hooks. The root problem is that set, add and clear are not kept together on one thread.

I could try to post only the add and move the clear into the posted block. The simpler fix is to check the thread at the top of the method. If we are not on the main looper's thread, I re-post the whole bindObserver call through ViewUtils.handler and return the observer right away. The full sequence then runs later on the main thread as one unit.

One side effect is that the caller gets the observer back before it is actually bound. That is probably fine, but callers that expect it to be bound already still need a look. A null observer would also be posted and handled there, as before.

I also need to update the doc comment to match. A test should bind to an owner that is already RESUMED from a background thread and assert that no replayed event reaches the *Event hooks, while a later onPause does.